Loader-related code throughout the app refers to the loader manager, its callbacks and loaders through unclear short type names like l1.a_2, l1.a_2.a_3 and m1.c_2. This makes the code hard to read and maintain. These references should use the real AndroidX loader types, so readers can see what each variable actually is.

In LoaderSubscriber, the callbacks object is built first. Then a local loader manager is declared null and filled by casting the result of loaderObservable.loaderProvider.getValue() to l1.a_2, inside a try/catch that swallows any failure and leaves it null. Behaviour is not the issue here. The cast target is an unclear name that hides the fact that this is androidx.loader.app.LoaderManager. I retype only the local and the cast to the fully qualified LoaderManager. The null default and the catch-all stay as they are, so a throwing provider still leaves nothing started.

I could add an import and use the short name. Matching what the related files do, fully qualifying keeps each edit self-contained. The rename has to be consistent wherever the type flows. DeferredCall, DealInfoPartModule, FileLoader, CallerInfoFragment, the screen hosts and MergeTagPickerFragment move together, including callbacks becoming LoaderManager.LoaderCallbacks and m1.c_2 becoming androidx.loader.content.Loader. The member calls like a, b and d keep their current names, and l1.b_2 is probably separate and stays. The project compiling is the main check. A test should confirm that a failing provider still starts no loader.